When the last receiving address in the list is deleted, its row animates away, but the list's empty view never appears. The user is left looking at a blank list instead of the empty-state screen. Deleting the final address should show the empty view right away.

Right now, after a delete succeeds, the callback finds the address's index in getData(), removes it, and calls notifyItemRemoved(position). That keeps the update to one animated row. But BaseQuickAdapter probably decides whether to show its empty view from the full data set, and a single item-removed notification is probably not enough to make it re-evaluate. So when the list goes from one item to zero, the empty view never replaces the row.

I'll keep the single-row removal for the normal case so other deletes still animate. Only when getData() is empty after the removal will I call notifyDataSetChanged(), because that forces a full rebind that picks up the empty view. I'm not switching every delete to a full refresh, since that would lose the animation for no reason. The position == -1 guard stays as it is. A test should delete the only remaining address and check that the empty view shows, then delete one of several addresses and check that only that row goes.